The gallery screen's folder-opening code and its post-delete refresh are hard to read because they copy the fragment reference into throwaway locals with unclear names before touching its fields. The same folder-open sequence appears in four branches, and in each one it is hard to tell at a glance which object is being updated. I want these spots to read plainly, referring to the fragment directly, so reviewers can follow them and the branches can be compared easily. Behaviour must not change: tapping a folder, refusing an empty folder, and refreshing after a delete all have to work as before.

Right now, when a folder is tapped, each of the four branches does the same things. It builds a File from the first image's path, which throws for an empty folder and skips the rest, as the comment says. It then sets imageAdapter.folderIndex to i3 and stores that index in selectedFolderIndex. It resolves currentFolderPath from folders.get(i3).path, notifies the adapter, hides folderRecycler and shows imageRecycler. The two middle assignments go through locals named n2 and n22, each just holding GalleryFragment.this. Separately, after a batch finishes, pendingPaths is replaced with a fresh list and a HomeRefreshAfterDelete is posted with runOnUiThread, through a local n2 typed as Fragment.

These locals add nothing. They are never reassigned and never point anywhere but the enclosing fragment. In the refresh path n2 is even typed as the base Fragment, which only makes the reader stop and check whether a different object is meant. Writing GalleryFragment.this directly matches every surrounding line in those blocks, which already use that form for imageAdapter, folderRecycler and imageRecycler. Once the aliases are gone, the four branches line up line for line.

The code suggests a bigger move: the four copies of the folder-open block could become one helper on the fragment taking i3. That is tempting, but each copy sits in its own try with its own catch and nesting level, and the catch is what turns an empty folder into a no-op. Pulling the body out means deciding where the exception is caught and confirming each branch handles it the same way. That is a behavioural question I don't want to mix into a readability cleanup. So I keep the structure, inline the aliases only, and leave extraction for a separate change where the catch handling can be reviewed.

Since each alias is bound to exactly the expression I'm substituting, evaluation order and results stay the same. selectedFolderIndex still reads imageAdapter.folderIndex after it is set to i3. currentFolderPath still comes from new File(...).getAbsolutePath() on folders.get(i3).path. The empty-folder check still runs first and still short-circuits through the existing catch. In the refresh path, getActivity() is still called at the same point, after pendingPaths is swapped, and any exception it or runOnUiThread raises still lands in the same catch, which prints the stack trace. The comment about replacing rather than clearing the list stays next to the code it describes.

Nothing else should need to change. The locals are scoped to their blocks, so removing them can't affect other code. I'll still search the file for other n2/n22-style aliases of GalleryFragment.this so the same pattern doesn't linger elsewhere, but I'll fix those only if they are equally plain aliases.

For tests, there is no new behaviour, so the goal is to pin down the current behaviour. Tapping a non-empty folder in each branch should leave selectedFolderIndex equal to that folder's index and currentFolderPath equal to that folder's absolute path, and should swap the visible recycler to imageRecycler. Tapping an empty folder should leave both fields and the recycler visibility unchanged. After a copy, move or delete batch, pendingPaths should be a new empty list, any list already handed off should be untouched, and the home refresh should be posted once on the UI thread.